In the command decoder's `decode` method, the local buffer that collects bytes not belonging to a recognised frame is named `security_data`. That name misleads: these bytes have nothing to do with security. They are the leftover bytes handed to the listener's `onBypassData`, and the index that tracks them is already called `otherDataIndex`. The mismatch makes the parser harder to read and review. The buffer needs a name that says what it holds and matches its index and its consumer. Decoding behaviour and the bytes and count passed to the listener must stay exactly the same.

The decoder runs a byte-by-byte state machine over the incoming `data`. Each byte either advances the parser through the header states, from `RCCMD_PARSE_STATE_IDLE` through the `GOT_HEADER_n` states to `GOT_FUN`, and is stored in `frameBuffer`, or it breaks the match. On a break, whatever was buffered in `frameBuffer` is copied out, the current byte is appended, `frameLen` is reset to zero and the state falls back. At the end of the loop, everything collected this way is passed to `listener.onBypassData` along with `otherDataIndex` as the count. The local array that gathers these bytes is called `security_data`.

That name is the whole problem. Nothing in the method treats these bytes as sensitive or checks them in any way. They are simply "everything that was not part of a frame". The code already says so in two places: the write cursor is `otherDataIndex`, and the callback is `onBypassData`. A reader who sees `security_data` next to `otherDataIndex` in every break branch has to stop and wonder whether two different things are being tracked. Snake case in otherwise camelCase Java makes it stand out further.

I'll rename the array to `otherData` so it pairs with `otherDataIndex`. I considered going the other way and renaming both to something like `bypassData` and `bypassDataIndex` to match the callback. That would touch more lines for no real gain, since `otherData` already reads clearly against its index. I also see a strong pull toward refactoring: the same flush block repeats in nearly every header state. It is the arraycopy from `frameBuffer`, advancing the index, appending the item, resetting `frameLen`, plus the two `Log.e` calls in most branches. Pulling that into a helper is tempting, but it would change control flow across many cases. This should stay a pure rename that can be reviewed at a glance, and the deduplication can come separately.

There is no behavioural edge case to handle, because only an identifier changes. I still want to keep the surrounding logic in mind so the rename doesn't accidentally disturb it. The array is sized `data.length + frameLen` at entry, where `frameLen` is a field that can carry bytes over from a previous call. The fallback in `GOT_HEADER_1` re-checks `item == header[0]` after resetting. The final call passes the array together with `otherDataIndex`, so the listener relies on the count, not the array length. All of that stays exactly as it is. Only the name at each use changes: the declaration, every arraycopy destination, every indexed write, and the argument to `onBypassData`.

Nothing outside `decode` should need to change. The variable is local, the `DecodeListener` interface and the `onBypassData` signature keep their shape, and callers never saw the old name. I'll still search the project for `security_data` to be sure no leftover reference in this method breaks compilation. No stray comment or log line should keep the old wording either.

A test should pin down that bypass output is unchanged. Feed `decode` a buffer of plain bytes that never match `header[0]` and assert that `onBypassData` receives exactly those bytes and that count. Then feed a partial header followed by a mismatching byte. The listener should receive the flushed header bytes followed by the breaking byte, in order, with the count equal to their total. A final case should split a partial header across two `decode` calls, to confirm the carried-over `frameLen` still sizes the buffer and flushes correctly on the second call.